When a shader fails to compile in the Tunnel_To_Astral_Plane_GL2 effect, the error is thrown away and the loader still returns a handle to a shader that has been deleted. Compile failures should be logged with the driver's info log, and callers should get a clear failure value instead of a stale handle.

Right now loadShader checks compileStatus and, on failure, calls GLES20.glGetShaderInfoLog(shader) but discards the string. It then deletes the shader, and the deleted handle still flows back to the caller. The existing comment says the handle is used for attaching whether or not compilation succeeded. In practice that means a dead name gets attached to the program, and the real cause never shows up anywhere, so a broken shader on some GPU is very hard to diagnose.

I'll send the info log to Log.e with the "loadShader" tag and an "Error compiling shader:" prefix, which needs the android.util.Log import. After deleting, I'll set shader to 0, the conventional invalid GL name, so the function's single return now hands back 0 on failure. I'm dropping the misleading comment. The sibling effects get the same logging and 0-on-failure treatment, except LotusTunnels, which gains only the logging and keeps its System.exit. Whether callers check for 0 still needs a look. A test should confirm that a bad shader source returns 0 and produces the log line.